Callers in the app reach the server through several separately numbered Retrofit interfaces: ApiService2, ApiService3 and ApiService4. Each screen has to know which numbered one holds the endpoint it needs. Merge them into a single ApiService so every caller uses one interface and the split stops confusing maintainers.

In GameActivity the balance request creates ApiService3 through ApiClient.instance.create, then composes ioToMain and bindUntilEvent(DESTROY). Other call sites do the same thing with ApiService2 (app info, discounts), ApiService3 (games, menus, records) or ApiService4 (draw password, bank card, withdraw). The numbering says nothing about the endpoints. It only forces each caller to pick the right interface. Once the endpoints are merged into one ApiService, these call sites only need their import and class literal switched. The method names stay the same, so balance(), menus(), records() and the rest need no other edits, and the scheduler and lifecycle chains are untouched.

I'm keeping the call style each site already uses, instance.create or the static create, and not normalising it, so the rename stays mechanical. I still need to check that no two of the old interfaces declared a method with the same name but a different signature or path, since merging them would clash. The doc comment pointing at ApiService3.records also has to change. A compile of every module, plus a smoke test of balance and records, should confirm the methods resolve.